In the speak list adapters, the method that builds and shows the comment dialog is named getUpLoadingSuccessDialog. The dialog actually inflates toast_comment and takes comment input, so the name is misleading. It should carry an accurate name so readers are not confused about what it shows.

In AiYiSpeakAdapter the comment button's click listener calls getUpLoadingSuccessDialog. That method builds a Dialog with the showDialog style, inflates R.layout.toast_comment, and reads an EditText (edt_dialog_content). It is a comment-entry dialog, and the name probably comes from copying an upload-success dialog somewhere else. I'm renaming it to getCommentDialog. The signature stays the same (context, width, position) and so does the body, so behavior does not change.

AiyiSpeakListViewAdapter has its own public method with the same old name and the same layout. It is called from a click handler that skips comments whose comment user id equals aiYiSpeakId. I'll rename it there too so both adapters match, and update every call site. Since these methods are public, I still need to search the project for any other callers of getUpLoadingSuccessDialog. That way nothing breaks at compile time, and no real upload-success dialog gets renamed by mistake. No new test is needed beyond the build succeeding and the dialog opening as before.